Two methods in CollaborationViewModel have names that do not match what they do. `listOrIndex` looks up a user's position in the room list and returns -1 when the user is missing. `toggleAudioOutput` does not switch the audio output device at all: it turns off video upload, audio upload and audio output. Rename both so readers and callers are not misled, and keep their behaviour exactly as it is.

`listOrIndex(userId)` runs `indexOfFirst` over `ToolUtils.getRoomAdapterItems()`, matching on `accountId`, and returns -1 on a miss. The name hides that it is a plain index lookup. It also sits next to `listIndex`, which returns 0 on a miss, so mixing the two up is easy. `roomIndexOf` follows Kotlin's `indexOf` convention and so signals the -1 result. The comment in `listIndex` that contrasts the two has to name the new function. `toggleAudioOutput` only calls `JCInstance.INSTANCE.disableAudioAndVideo()`, and its doc comment promises a device switch. I'll rename it `disableAudioAndVideo` and rewrite the comment to say what it really turns off. I'm renaming rather than changing behaviour, because callers probably depend on what these functions do today.

Every caller must move in the same step. RoomFragment calls `listOrIndex` in the join, leave, removal and screen-share paths, and its local variables and the `refreshRoomList`/`addRoomList` parameters also carry the `listOrIndex` name, so I'll rename those to `index`. The `index >= 0` guard in `refreshRoomList` stays, since -1 still means "not found". Callers of `toggleAudioOutput` still need a search across the project. A test should confirm that `roomIndexOf` returns -1 for an unknown user and the right position for a known one.